The notes feed paints every card in the app's theme colours, whatever colour the note was given, so a red or blue note looks just like an uncoloured one. The note-colour schemes exist, but what the colour buttons provide never reaches the screens, which read a separate colours local. The colour-scheme helpers also cannot take part in the build as things stand. A coloured note's card should take the background of that colour's scheme. A note without a colour should keep a distinct, theme-provided card colour. The screens and the colour code should agree on one set of colours.

Today `LocalAppColors` is its own `staticCompositionLocalOf { AppColors() }`. Every screen reads that local. ConfettiButtonKt provides a note colour's scheme through `PrimaryTint`, which is a different local, so no screen ever sees it and each card falls back to the default `AppColors`. The schemes come from `AppHelpers.createColorScheme` and `createAltColorScheme`. These build a `ColorSet` from eighteen Longs by position, and nothing in the theme defines `ColorSet` that way. They also sit in the big AppHelpers file, which probably cannot be built alongside the rest yet.

I want one local and one type, not two locals that every provider has to remember to fill. `ColorSet` becomes a typealias for `AppColors`. `LocalAppColors` becomes a getter that returns `PrimaryTint`, so the screens keep their name and the colour buttons keep theirs. ConfettiButtonKt reads `contentColor`, `secondaryColor` and `accentColor`, so I add these as getters over `onBackground`, `secondary` and `accent` rather than as new fields. I also add an eighteen-Long `ColorSet(...)` function whose parameters follow createColorScheme's order. The five slots callers can set are the accent, the colour on it, the background, the text on it and a neutral background, which maps to `surfaceVariant`. The thirteen fixed tones fill the rest. The scheme's background and text double as `surface` and `onSurface`. Two tones, `tone14` and `tone18`, have no field to go to, and I leave them unread.

A note without a colour still needs its own card colour, so `AppColors` gains `accentVariant`, with a default, and a coloured scheme sets it from its tenth slot. Each Long becomes a colour through `Color(value.toULong())`. This is worth a second look against how ColorPalette stores its values. The scheme helpers move into a small `AppHelpers` in app.notes.util, and the old copies leave the big file. Their third parameter is renamed from `surface` to `background`, since ToolbarIcon probably passes it by that name. The order of the eighteen arguments has to stay exactly in step with the new function.

A Robolectric test should render `NoteGridContent` with red, blue and uncoloured notes and sample the pixel just left of each title. The blue card must equal `ColorPalette.categoryBlueLight`, the plain card must equal `AppColors().accentVariant`, and the red card must differ from both.